In the order goods list, the refund button for modes 1 and 2 keeps whatever text it last had. Because item views are recycled, it can show a label from another mode even though tapping it opens the refund screen. It should always read "退款" in these modes.

Right now, in modes 1 and 2, the adapter enables `tvRefund`, gives it the red background and white text, and makes it visible. It also attaches a click listener that always opens the refund screen, but it never sets the label. The comment even says the label is left unchanged. Mode 3 picks between refund and after-sales, and mode 4 offers only after-sales, so those branches probably set their own text. Since RecyclerView reuses view holders, a holder last bound in mode 3 or 4 can carry an after-sales label into a mode 1 or 2 row. The label then disagrees with what the tap does.

The fix is to set the text to "退款" in the shared case 1/2 branch, next to the visibility call. I'll also update the comment so it no longer says the label is unchanged. Setting text only in the other branches would still leave whatever those branches chose in a recycled view. The default case still leaves the button untouched, and I am not changing that here. A test should bind a holder in mode 4, rebind it in mode 1 or 2, and check that the text is "退款".